Several local variables in the database helper have names that are unclear or break the project's camelCase convention. In the upgrade path, the renamed copy of the database file is called tempFilePath and tempmFile, although it is the old database that gets attached as oldDB. In the activity-filtering loop, the per-row user result is called useractivity. These names slow down review of code that is easy to get wrong: a file rename, an ATTACH, and a filter by age. The goal is clearer, consistently cased names with no change in behaviour, in line with similar cleanups elsewhere in the app.

In the upgrade routine the helper opens and closes a readable database. It then builds a path by replacing DB_NAME in mPath with "telvevan_old.db" and renames the live file to that path. If the rename succeeds, it copies in the new database and attaches the renamed file as oldDB. The names mFile, tempmFile and tempFilePath suggest a scratch file, but the file is the previous database and is read through the ATTACH. I'll use oldDatabasePath, databaseFile and oldDatabaseFile, so each name says which database it points at. The attach query should use the new path variable. The rename, the Error thrown when copying fails, and the attach statement itself stay as they are.

In the activity query loop, each row builds an ActivityObj and calls getUserActivity for the current user. The filter then depends on the activity type and on whether getAgeRed() <= age. For ACTIVITY_NOW or ACTIVITY_ALL past the red age, an activity is kept only if a result exists and has not succeeded. Otherwise it is kept when there is no result or it has not succeeded. I'll rename useractivity to userActivity in all seven places. I am doing a pure rename because restructuring these conditions at the same time would mix a behaviour risk into a readability change. I'm leaving the conditions, including the redundant double parentheses and the == false comparisons, exactly as they are.

Since only local names change, nothing outside the file should need updating. The build will catch any missed reference, such as a leftover tempFilePath in the attach string. A test should confirm that an upgrade still moves the old file aside, attaches it and carries data over. It should also pin down the filter results for activities below and above the red age, both with and without a stored user result.